The parameter names and Javadoc on the rate DAO interface describe an older data model: payee type, payee typeId, NDC/ASC/allowed-code "rate criteria", modifiers, provider and location ids. Callers now pass different things, such as provider network IDs, charge mode codes, level-of-care codes, benefit plan IDs and LOB codes, so anyone reading the interface gets the wrong idea of what each argument is and what order they go in. I want every affected method's parameter names and documentation to say what is really expected, without changing any signature types or breaking existing callers.

Today the interface declares the DRG and non-DRG rate lookups with parameters named type, typeId, rateCriteria and modifier. The Javadoc calls typeId the primary key of a provider or location payee, and calls rateCriteria an NDC, ASCGrpCde or AllowedCde key. The same drift runs through the rest of the file. getASCGroupRates takes ascGroup, region and modifier. getRateInstitutionalDetails and checkDuplicateRateInstitutional talk about providerId, locationCode, rateType and modifier. checkDelAssoForRateASCGroup claims to take ascId, regionId and rateId, and deleteRateASCGroup takes a list called entityDomain. All of these are String, Long, Date, List or ArrayList, so the names are the only thing telling a caller what goes where, and those names no longer match what the arguments mean.

The fix is to rename the parameters in place and rewrite each @param so it describes the real value. For the DRG lookups that means providerNetworkID, chargeModeCode and benefitPlanID. The non-DRG lookups also get levelOfCareCode. The overload that takes an ArrayList gets a list of charge mode codes. The ASC group lookup takes lobCode, ascGroupCode and ascRegionCode. The institutional lookups take lobCode, providerNetworkID, benefitPlanID and providerAltIdTyCd. The association check takes associatedCode, tables and columns, and the delete takes ascGroupList. I'm not adding a criteria object or new overloads, even though the long positional lists invite that. It would change every signature and every caller, and the need here is only to describe the contract correctly.

Because no parameter type or arity changes, the erased signatures stay identical. The overloads also stay distinguishable. getDRGRates still differs by String versus ArrayList in the fourth slot. The two getNonDRGRates variants still differ in where the Date and ArrayList arguments fall. Java does not tie implementation parameter names to the interface, so implementing classes and callers compile unchanged. Renaming the implementation's parameters to match would still be worth doing, but it is separate work.

The real risk is positional meaning. In several places the new name does not line up with the old one in the same slot. getASCGroupRates now puts lobCode first, where ascGroup used to be. The four-String getNonDRGRates now reads providerNetworkID, levelOfCareCode, chargeModeCode, benefitPlanID, and that order does not follow the old type, typeId, rateCriteria, modifier one for one. checkDelAssoForRateASCGroup changes meaning entirely, from ids to a code plus table and column names. Before settling each name I need to confirm, against the implementing DAO and its SQL, that the value in that position really is what I'm calling it. Otherwise the documentation just becomes wrong in a new way.

A few smaller points. The ArrayList overload of getDRGRates keeps the singular name chargeModeCode, which reads oddly for a list. The doc will say it is a list of charge mode codes so nobody passes a single value. checkDuplicateRateASCGroupRegion keeps asc and region, and only its third argument becomes lobCode. Its @return text still mentions only 'asc' and 'region', which is fine for now. The checkDuplicateRateInstitutional return description has to list the new fields so it does not contradict the parameters.

Nothing behavioural changes, so there is no new logic to test. What a test should pin down is argument order against the real queries. A DAO-level test should call getASCGroupRates with a known LOB, group and region and assert that the matching row comes back. Similar tests should cover the non-DRG overloads with distinct network, level-of-care, charge-mode and benefit-plan values, so that a future swap of two adjacent String arguments fails loudly.